The settings screen builds the help page URL in two places, once in the branch that hides the back controls and starts HelpActivity for "forgetpassword", and once in the branch for message code 11. Both use one long chain of StringBuilder appends wrapped around String.valueOf of the base URL. That is hard to read and hard to check against the intended query order. I want both spots to build the URL in a form a reader can scan at a glance. The resulting address, parameter order and values must stay exactly as they are now, so the help page loads the same as before.

Right now each of the two handler branches builds the help URL with new StringBuilder(String.valueOf(ApiConfig.baseUrl)). It then appends "/help/help.action" and the query parameters appid, deviceId, token, sversion and channelId, in that order. The values come from AppInfoUtils and SystemUtils.getSdkVersion(), and the result goes to helpWebView.loadUrl. The comment above the first site already states that order, but the chain buries it. The two sites also differ slightly: one passes `activity` to getAppId and getDeviceId, and the other passes `this.activity`. That has to stay exactly as it is, because I'm only changing how the string is assembled, not which objects are queried.

I'll replace each chain with plain string concatenation. The javac compiler turns `+` on strings into the same builder-style code, so behaviour and cost match. I'll merge "/help/help.action" and "?appid=" into a single literal, since they are always adjacent. I'm deliberately not pulling the URL into a shared helper, even though the duplication invites one. The two calls don't use the same receiver for every argument, and keeping this edit local avoids touching how either branch resolves its context. A helper could come later.

For edge cases, String.valueOf(null) gives "null", and concatenating a null reference also gives "null". So if baseUrl or any getter returns null, the output stays identical. The same holds for a numeric sdk version, because `+` stringifies it just as append did. Nothing else in the file needs to change. A test should capture the URL passed to loadUrl in both the forgetpassword path and the msg.what == 11 path, using stubbed AppInfoUtils values. It should assert the exact string, with the parameter order and separators, plus a case where a getter returns null, so that the old and new forms are pinned as equal.